The preview screen has several display bugs. Deleting an item with a colorful-text backdrop leaves a stale entry behind. Video items show as a blank text view instead of an image preview. DexColorfulTxt items get no colorful background. Refreshing attributes re-renders every text item instead of only the one that changed. All of these should display correctly.

When an item is removed, the code removes the colorfulTxtBackViews view from the layout but keeps the entry in the sparse array. A later item reusing that index could then find a detached background view and try to remove or reuse it. I'll delete the entry once it is removed. In the view-creation switch, Video builds a plain TextView, so nothing useful is drawn. I'll use an ImageViewWithBounds with the node, as other image-like previews probably do. DexColorfulTxt should share the ColorfulTxt branch so it gets the same background ImageView. Adding a fall-through case is simpler than copying the block.

In the refresh loop, Text nodes call refreshPreviewContent() with no argument, which likely rebuilds all text content on each iteration. Passing listAttach.keyAt(i) limits the refresh to that item. I still need to check that an overload taking an index exists and that listAttach keys match listPreview indices. Tests should cover removing a colorful item and then adding a new one at the same index, Video and DexColorfulTxt previews rendering, and a text refresh touching only its own view.